New players only get part of the onboarding today. The guides that are already covered start on the main screen, walk the player through taps, tell the standin server when they finish, and never come back. The seven guides listed for #19 (equipping, role properties, auto path-finding, chat, strengthen, strengthen cooldown and appoint) do not yet behave that way, or nothing proves they do. Each of them should start for a character that has not done it, run inside the panel it belongs to, and end correctly on the right tap or on a wrong tap. When a character has several of these guides pending, they should run one after another, each finishing its own.

The test class runs each guide on a fresh character. It sets the `standin.guides` system property to the guides that character has not done, enters the main screen and waits for the guide layer to show up there. The `enter(user, id, layer)` helper takes a single `int` and writes it into the property. That is enough for the guides covered so far, because each of them is self-contained. The guides I need to cover now are not. The role-properties guide starts only after the equip guide finishes and the bag is closed. Strengthen cooldown follows strengthen in the same panel. Appoint is the follow-up after strengthen or chat. So one character has to have several guides pending at once, such as "1,3" or "6,7,12".

I want to keep a single helper, so I'll widen the id parameter to `Object` and concatenate it into the property. An int still works, a comma-separated string works too, and the existing callers don't change. I considered a varargs int helper, but it would duplicate the join the server-side property already expects. The helper keeps waiting for the first guide's layer only. Later guides are awaited inside each test with `h.waitUntil(...)`, because they appear only after some action, like closing a panel.

These guides live inside panels and not only on the main screen. The tests should check that `screen.layerPacksack`, `screen.layerStrengthen`, `screen.layerSelectRole` and `screen.layerChat` actually contain the guide layer once opened. Then they should step through by coordinates and the button fields, and assert the static `guideStep` counters on `GdEquipLayer`, `GdRolePropLayer`, `GdStrengthenLayer`, `GdStrenCDLayer`, `GdAppointLayer`, `GdAutoFindRoadLayer` and `GdChatLayer`. Each guide must end with `finished(id, ...)`, so completion is reported and the layer goes away. The equip guide's third step is a drag of the cloth onto the figure, and the tap path has to exercise that drag.

The edge cases matter as much as the happy path. A wrong tap on role properties at step 0 ends that guide, and so does tapping close in the strengthen panel. Appoint at step 3 ends when the player taps somewhere other than confirm, and then nothing is sent: the appoint sub-layer stays visible. When the player does confirm, the appointment really goes out, and I'll check that with money rising by 100. The chat guide goes the other way. While it runs, close taps in the chat panel only advance the step and the panel stays open. After the guide finishes, close works normally. The path guide starts from the task button only when the main line has reached Huaguoshan. The test must fake that by setting the standin `Tasks.State` status and resyncing with `Game.synReq(18)`. While that guide runs, tapping the avatar must not open a full-screen role view. The guide ends only when the player taps a dungeon button, which opens the strategy layer.

Outside this test, the guide layers probably need wiring so they attach to their panels and swallow or pass taps as described. The standin server also has to accept several pending guides. Those pieces still need a look as I go. The coordinates in the tests will pin down exactly where each step's hot spot sits.

The new tests use four characters for the main flows (gd08, gd09, gd11, gd12) and a separate gd10 for the wrong-tap endings, so no guide state leaks between them. The header comment should say these tests now also cover the seven guides from #19.